Tapping the update button crashes the app on devices that have no app to open Play Store links. This happens on some ROMs, and on devices where Play Store is disabled or missing. Tapping update there should just do nothing instead of crashing.

Right now openStore in VersionUpdateManager builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to activity.startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the update dialog's button takes down the whole process. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a short comment. I could check resolveActivity first instead. On newer Android versions, though, that check depends on package visibility declarations, and it still leaves a race. Catching the exception is simpler and always correct.

AppUpdateDialogFragment has the same unguarded market link, so it needs the same treatment. There the analytics report calls after the launch should still run. A test should stub a device with no market handler and check that openStore returns without throwing. It should also confirm that a device with a handler still launches the intent.